The orientation listener is hard to read. It passes a bare 3 as the sensor rate, and it reaches into the monitor's "listener" field to report changes, which is confusing inside a class that is itself a listener. It should read clearly and still report each real rotation change once.

Right now OrientationListener calls the OrientationEventListener constructor with a literal 3. On each callback it works out the display rotation code through ActivityUtils. If that code differs from owner.orientation, it stores the new value and calls sendOrientation on owner.listener. The number 3 has no meaning at the call site. In SensorManager, 3 is SENSOR_DELAY_NORMAL, so I'll use that named constant. The rate doesn't change; the intent becomes readable. A simple delay of my own would only copy what the platform already defines, which is why I use the platform constant.

The monitor's field named "listener" holds the thing that sends orientation out, so I'm renaming it to sender in OrientationMonitor. That rename has to reach every other place that uses the field, probably including wherever the monitor is built. The check against owner.orientation stays as it is. A test should confirm that a rotation change calls sendOrientation on the sender exactly once, and that a callback with the same rotation sends nothing.